The QR generation screen is built on code that is hard to read and maintain. It calls ad loading, QR encoding and the file-name dialog through classes and fields with unclear one- or two-letter names, and it reaches into loader internals directly. Sibling screens are moving to the public AdMob, ZXing, QR encoder and MaterialDialog APIs and to shared ad helpers, so this screen is now the odd one out. I want it to use the same readable, documented APIs as the others, keep its current behaviour, and be something the next person can change safely.

Right now the screen does three things through awkward handles. The banner gets its request from `BannerContainerHelper.attachAdView`, which returns an unclear `w5.e_2.a_2`, and `mAdView.a(...)` loads it. The native ad gets a `w5.d_2` from `nativeAdLoader.buildAdLoader`. An `an`/`bn` pair with `AdRequestHelper.buildWithTestDevice` builds the request, and then the code calls `adLoader.c.R1(adLoader.a.a(adLoader.b, adRequest))` inside a `RemoteException` catch that logs through `p0_2.g`. QR encoding goes through `c_2` with method `a()` and catches `t_2`. The save dialog fills single-letter fields on `f2.g_2.a_2` and then builds `f2.g_2` directly. None of this says what it means, and poking a loader's internal fields this way breaks easily.

The fix is to use the public types these handles correspond to. The banner request becomes an `AdRequest.Builder` from the shared `h3.AdLayoutBuilder.attach`, loaded with `mAdView.loadAd(builder.build())`, which is the same pattern as the selection and scan result screens. For the native ad I use `AdLoader` from `NativeAdLoader.createLoader(R.string.nativead)` and call `adLoader.loadAd(new AdRequest.Builder().build())`. The placeholder callback becomes `h3.NativeAdListener(this, nativeadlayout)`, assigned to `nativeAdLoader.listener`. This keeps the helper names the same across all three screens, and I avoid writing a new local wrapper.

QR generation maps onto `QRGEncoder` with the same arguments: the data, a null bundle, "TEXT_TYPE", and the three-quarters dimension. `encodeAsBitmap()` replaces `a()`, and the catch becomes ZXing's `WriterException`. Logging under "qrError" stays as it is. The dialog maps onto `MaterialDialog.Builder`. The `b` field becomes `title` (creating_pdf) and `k` becomes `content` (enter_file_name). The `y`, `x` and `A` assignments together with the `z` callback become a single `input(label, null, true, callback)` call: the hint, no prefill, empty input allowed, and the callback. The callback is an `InputCallback.onInput` and still checks for null or blank input itself, so a blank name writes nothing. That is why allowing empty input in the dialog is fine. Then `builder.build()` and `show()`.

There are edge cases. The old native request was explicitly built with a test device ID, and the comment still says so. The plain `AdRequest.Builder().build()` no longer adds it, so I need to check whether test devices are set up globally elsewhere, for example through the app's request configuration, before treating this as equivalent. The `RemoteException` catch goes away because `AdLoader.loadAd` reports failures through its listener rather than throwing. The `RemoteException` import should then be checked for unused leftovers. The adaptive banner width calculation is unchanged.

Other parts must line up too. `NativeAdLoader` must expose `createLoader` and a `listener` field typed to accept `NativeAdListener`, and `h3.AdLayoutBuilder.attach` must return an `AdRequest.Builder`. The other screens already assume this, so the helper classes probably change along with this. The `helpers.*` imports go, and with them the mismatch against `h3.DisplayUtils`. The build also needs the QR generator, ZXing and MaterialDialog dependencies declared, which I still have to confirm.

A test should pin down the following. Opening the screen with a "qrData" extra puts a non-null bitmap in `qrImage`. Tapping save shows a dialog with the creating_pdf title, the enter_file_name content and the example hint. Submitting blank input writes no file, and submitting a name saves the bitmap. With ads enabled, the screen creates without crashing and the banner and native loads are requested once each.